Throughout the settings screen, and in several other screens, modifier values are declared with the unclear short types `W.o_2` and `W.l_2`, starting from `W.l_2.a`. Nobody reading or changing this UI code can tell that these are ordinary Compose modifiers. That makes the layout code hard to follow and hard to compare against normal Compose usage. Every modifier local and parameter should use the standard `androidx.compose.ui.Modifier` type, starting from `Modifier.Companion`. The screens must lay out, focus and respond to clicks exactly as they do now.

In `SettingsContent`, every modifier chain starts from `W.l_2.a`, which is held in a local of type `W.l_2`. Each step after that, such as `fullWidth`, `clipped`, `clickable`, `padded`, `weighted`, `listModifier`, `rowBase` and the various `...NodeModifier` values from `W.a_2.d`, is declared as `W.o_2`. From how they are used, `W.o_2` is probably the Compose `Modifier` interface and `W.l_2.a` the empty starting modifier. The names say nothing about this, so someone reading the header row, the language list, the adult-content row or the message list has to infer it.

The fix is to state the types plainly. I want every such local declared as `androidx.compose.ui.Modifier`, and each base value taken from `androidx.compose.ui.Modifier.Companion` instead of `W.l_2.a`. I am not going to rename the helper calls that build the chains, such as `androidx.compose.foundation.layout.c_2.c`, `a_2.e`, `focusEffect` or `W.a_2.d`. They already take and return modifiers, and renaming them would spread the work far wider for no gain in behaviour. The narrow goal is that a modifier value reads as a Modifier wherever it is declared.

I need to be careful where a local is reassigned. `rowBase` in the language list is widened conditionally. When `selected` is true, `androidx.compose.ui.focus.a_2.b(rowBase, listFocus)` is applied, so `listFocus` attaches only to the row matching the current language. Both the initial value and the reassigned one have to fit the single declared `Modifier` type, and the condition itself stays as it is. Several nested lambdas declare their own local named `modifier`. Each of them, in the summary text block and in the message item, needs the same change in its own scope. Otherwise one block keeps the old type and the file becomes inconsistent. Each `...NodeModifier` produced by `W.a_2.d(composer, ...)` is passed to `K.d_2.V` together with the set-modifier function. That call should accept the declared `Modifier` unchanged.

The same cleanup has to happen in the other screens so the code agrees across files. Composable signatures such as `LiveTvScreenKt.VoiceSearchButton` should take a `Modifier` parameter. If one file declares `Modifier` and a caller still hands over a `W.o_2`, the code reads as mismatched. In `LiveTvScreenKt` the base chain is combined with `.e(...)`. Once the receiver is declared as `Modifier`, that should become the public `then`, so the chaining reads as normal Compose. `ChannelListItem` and `LoginForm` follow the same pattern: a `Modifier.Companion` base, `Modifier` for every intermediate step. More files probably share it, and I still need to look through the rest of the project for leftover `W.o_2` and `W.l_2` declarations.

Nothing else should change. The header row's focus requester, the corner radius of 10, the scale factor 1.01F in `focusEffect`, the paddings, the `selected` background colours and every click callback keep their current arguments. Only the declared types and the starting value change. The remembered-slot logic around `composer.K()` and `composer.p(false)` is untouched.

The project must compile with no remaining references to the old modifier types in the touched files. A UI check should pin down that behaviour is unchanged. Opening settings should put focus on the header. Expanding the language list should put focus on the row for the current language when it is present. Clicking the adult row should toggle its switch. Message rows should still show unread titles in bold and read titles in the lighter weight.